The message classes handle JSON and protobuf byte fields through types with unclear names, such as `a.a.a.a.k` and `a.a.b.a.c.a`. That makes the code hard to read and maintain. They should use the standard Gson and protobuf APIs directly, and parsing and request building must behave exactly as they do today.

`BaseMessage` keeps a static `loader` built as `new a.a.a.a.r().a().b()` and parses with `loader.a(appId, cls)`. Every request field on it and its subclasses carries `@a.a.a.a.a.a_2`. This reads like a Gson builder that skips fields without an `Expose` annotation. I'll replace it with `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and `fromJson`, so the field filtering stays the same.

That choice means every annotated field in every message subclass has to switch to `@Expose` at the same time. Any field I miss will silently stop being populated.

The subclasses also turn strings into bytes with `a.a.b.a.c.a(...)` before passing them to protobuf setters. `ByteString.copyFromUtf8` probably does the same thing, but I still need to confirm that the encoding is UTF-8.

Tests should check three things:
- JSON parses into each message class with all exposed fields filled in.
- Fields without the annotation, such as the statics, are not touched.
- Non-ASCII alias and tag values produce the expected bytes.